Exported exams have two problems. When an exam with several saved images goes out as DICOM, each file should carry its own image's time in the study, series and content time fields, but today the files do not reliably hold their own image's time. Exported BMPs should also open in a normal image reader, as the image with the caption strip above or below it. Both are needed so other tools can read and sort what we export.

Today's DICOM export test exports a single image and checks only the patient name and the rows and columns tags, so the per-image timing never gets looked at. The edit-save path in MainActivity2 sets the record's date and time to just the new entry. A saved record's lists start with the exam's own entry, so the exporter probably reads the wrong slot and gives images the wrong times. I'll make the edited record keep the exam's first date and time ahead of the new one, the same shape a saved record has. The exporter's handling of times and of the BMP header is in files I still need to go through. I'm not going to special-case the index lookup, because keeping the lists uniform is the smaller and steadier fix.

For the test, I'll export two images saved a second apart. For each file I pull the bracketed value from tag 0008,0033 and require that 0008,0030 and 0008,0031 hold the same value. Sorted, the set must be exactly 100000 and 100001, so the two files don't share a time. A second test reads the exported BMP with ImageIO. It asserts the result is non-null, that the width is Exams.W, and that the height is Exams.H plus the export_margin dimension, which confirms the header and the caption strip. The screen-capture helper's byte order is changing too, so that the captured colours come out right and ScanVideoTest can check them.